The declined-loan screen wires its commit button through an unreadable helper name, `e_2.a`, from the utility library. Nobody can tell what it does when reading or maintaining the code. It should use the library's clearly named debounced-click API, so its purpose is obvious and it matches the other screens being tidied the same way.

Right now `LoanDeclinedFragment.onViewCreated` finds the `fl_loan_declined_commit` FrameLayout and passes it, with an empty lambda, to `e_2.a`, which is imported from `com.blankj.utilcode.util`. The name says nothing. The same cryptic calls are being replaced in sibling files. `LoanActiveFragment2` turns `e_2.a(paidCommitLayout) {}` into `ClickUtils.applySingleDebouncing`, so the same mapping applies here. I swap the import for `ClickUtils` and call `applySingleDebouncing` with the same view and the same empty lambda.

The handler stays empty. I am only changing the name, not the behaviour, so tapping the button does nothing, as before. Wiring up a real action is a separate decision. One thing to confirm is that `e_2` has no other uses in this file, so the import can go entirely.

There is little to test: the fragment should compile, and the commit view should get a debounced listener that does nothing.